The habit reminder model is named HabitAlarmModel2. The "2" suffix says nothing, and the name is easy to confuse with HabitAlarmModel, which handles the set-warn and delete requests. I want it renamed to something that says it manages habit reminders, so callers can tell the two apart.

HabitAlarmModel's notifyRequestResult calls HabitAlarmModel2.setAlarm(board, alarm) after a set-warn request and HabitAlarmModel2.cancelAlarm(board.getId()) after a delete request. After either one it invalidates "HABIT_SET_WARN_GROUP_KEY". Having two classes called HabitAlarmModel and HabitAlarmModel2 side by side makes it unclear which one owns the scheduled reminders. I'm renaming the class to HabitReminderModel as a pure rename with no behaviour change. Keeping the old name with a comment would leave the confusion where callers see it.

Every reference has to move together, or the build breaks. That covers the class declaration, its private constructor, the singleton field and getInstance, and the nested AlarmRecord and AlarmTiming. Callers include AlarmViewModel, BoardSyncModel, HabitHomeViewModel, the settings view model, VolumeRestoreListener and CacheEntryTask, and comments that mention the old name need updating too. I still need to search for any string-based lookups or manifest entries that use the old name. A compile plus a check that setting and deleting an alarm still schedules and cancels it is enough to confirm this.